The force message view behaves correctly, but its code is harder to follow than it should be. The message list holds loosely typed entries, so every loop and lookup casts each element back to a force message. The three delete paths each build their where clause through a chain of throwaway variables that repeat what is already known. Stray blank lines separate annotations from their methods, and some names are unclear. I want the view tidied so the intent is obvious and the compiler checks element types. Everything users see must stay the same.

Today `epForceMsgs` is a `List<Object>`. Every place that reads an element from it casts. The unread-filter loop in the delete-all-read path casts, and so does the delete-all loop. The pause loop casts before calling `setNextAlterDate`. The delete and open-source handlers fetch an `Object` and then cast it, and `deleteMsg` takes an `Object` only to cast it twice. Nothing else in the list is ever anything but an `EpForceMsg`, so the loose typing buys nothing. It only hides mistakes the compiler could catch. I'll declare the field as `List<EpForceMsg>`, loop over `EpForceMsg` directly, and give `deleteMsg` an `EpForceMsg` parameter. The `final` local captured before the confirm dialog in the delete handler becomes typed too. I still need to confirm how the list is filled and that `epForceMsgTableModel.restore` and `EpbApplicationUtility.mergeOrPersistEntityBeanWithRecKey` accept a typed list. The compiler will settle that, but I'll check their signatures rather than assume.

The three delete methods share a clumsy pattern. Each builds `recKeys`, and in the two bulk paths it reassigns that variable to the wrapped `REC_KEY IN (...)` text. It then copies `TBL_EP_FORCE_MSG` into `deletingTable` and `recKeys` into `deletingSqlWhereClause`. Finally the local `DELETE FROM EP_FORCE_MSG WHERE` concatenates `recKeys`. The two variables happen to hold the same text, which is exactly what the comments promise: one clause for the server and for the local delete. I'll compute `deletingSqlWhereClause` once, pass the constant straight to `pushFlatEntities`, and use that same variable in the local delete. The shared text then comes from a single variable, not from two that merely happen to match. In the bulk paths `recKeys` goes back to being only the comma-joined key list. Before I stop reassigning it, I'll make sure nothing later in those methods reads it.

In the delete and open-source handlers, `selectionIndex` is just a copy of `modelIndex`. I'll use `modelIndex` directly, including in `fireTableRowsUpdated`. I won't rework the bounds checks. The second check repeats `modelIndex < 0` against `epForceMsgs.size()` after the first already guarded it against `dataList`. That is redundant but harmless, and folding the checks together is a different change from this cleanup.

The rest is cosmetic. I'll remove the blank line between each `@Override` and its method: on the listener callbacks, `cleanup`, and all six anonymous `AbstractAction` bodies. I'll also remove the one after `@SuppressWarnings("unchecked")` above `initComponents`. The editor-fold markers stay where they are, since the form tooling relies on them. The catch variable `thrl` becomes `throwable`, and the log message is unchanged.

A few edge cases need care. `epForceMsgs.remove(epForceMsg)` still resolves to `remove(Object)`, because the argument is not an `int`, so equality-based removal is unchanged. The null read flag still counts as unread, since `Character.valueOf('Y').equals(...)` is untouched. The empty-key guard before building the clause in delete-all-read stays, and so does the 3900-character cutoff in delete-all. The `scheduledExit` early return and the `finally` handling are not touched.

Because behavior must not move, tests should pin the observable contract. For selected keys 101 and 102, both bulk paths must send `REC_KEY IN (101,102)` to the server and run the same clause locally. The single delete must send and use one identical clause built from `KEYWORD_EQUALTO` and the key. A negative server response must leave local rows in place. Opening an unread message must set its flag to 'Y', persist it and redraw that row. Pausing must stamp every listed message with the same next-alert time.